The timer's settings fields in MainActivity have names that don't say what they hold. Some are actively misleading. The work stage's vibrate mode is called coolDownRounds, and the cool-down pre-beeps count is coolDown3Seconds. Others are opaque: phaseOne, choiceTwo, complete2Sound, soundEnabled, soundsLoaded, and the per-stage "label" strings, which are really what gets spoken. This makes the settings tests hard to read and easy to get wrong. Each field should be named for the stage and setting it stores, in line with the preference keys. Behaviour, stored values and preference keys stay exactly as they are.

The settings test reads and writes MainActivity's per-stage alert fields directly. Its fields helper builds an int array in a fixed order, and that order is compared position by position against the KEYS preference array and the DEFAULTS values. That order runs prepare sound, then work sound, vibrate mode, pre-beeps and pre-vibrations, and then the same four settings for rest, cool-down and complete. The test also writes prepareSound = 4 and workPreBeeps = 10 and checks what comes back from SharedPreferences. Today those slots are filled by names like coolDownRounds, phaseOne, choiceOne, rest2Sound and coolDown3Seconds. Read in order, they show what each actually holds. coolDownRounds sits in the work vibrate-mode slot, and phaseOne is work pre-beeps. The names describe none of that.

I'm renaming every one of these in MainActivity so the name states stage and setting. That gives prepareSound, workSound, workVibrateMode, workPreBeeps, workPreVibrations, and the same pattern for rest, coolDown and complete. The doc comment on those fields gets reworded to match. It says sounds range 0 to 5, with coolDownSound and completeSound 1 to 5. Vibrate modes run 0 to 3, and pre-beeps and pre-vibrations take 0, 2, 3, 5 or 10. The booleans get the same treatment. soundEnabled becomes buttonBeep, because that is the button-click beep setting. soundsLoaded becomes soundOn, the flag that checkBoxSoundOn toggles, matching the "SoundOn" preference. The five *Label strings become *Speech, since they are the text spoken at each stage.

I could add comments beside the old names instead, but comments next to coolDownRounds wouldn't stop the next person from misreading it in a test. A straight rename costs nothing at runtime. It changes no stored data either, because the preference keys are separate strings and stay put.

While I'm in MainActivity I'm also cleaning up nearby opaque names. isValid becomes showSplashNextTime, defaultsApplied becomes stayAwake, vibrateDuration and vibrateDuration2 become buttonVibrateMillis and preVibrateMillis, and finishing and restarting become secondPulsePending and thirdPulsePending. intervalMillis becomes pulseIntervalMillis. The numbered sound IDs become clickSoundId, errorSoundId, beepSoundId, abcSoundId, bellSoundId and duhSoundId. These have to follow through to CuesTest and StartTest, which use pulseIntervalMillis, completeVibrateMode and the sound IDs. Every reference in the rest of the project needs a look too. A single missed spot will at least fail to compile, so nothing is silently left behind.

The main risk in the settings test is the fields helper. If I reorder anything while renaming, the array comparisons against KEYS and DEFAULTS shift and either fail or quietly compare the wrong things. So the new list has to keep the same seventeen positions, each old name swapped for its new one in place. The same applies to the setup block that assigns a value to every field. Each value has to land on the renamed field in the same slot. Then the dialog round-trip still proves every control writes back to the right field and key. The reload test's spot checks also stay on the same fields under their new names: workSound 3, restPreBeeps 10, coolDownVibrateMode 3, buttonBeep false and workSpeech "Go hard".

No test should need new assertions. The existing ones already pin the behaviour: the dialog writes each control back and persists it under its key, the sound and vibrate checkboxes enable and disable their groups, reset restores DEFAULTS and DEFAULT_LABELS with soundOn, vibrateOn and buttonBeep true, and values survive a restart. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.